When a required field is missing, the serializable model constructors report it through an unclearly named helper, fj.a1_2.j. That is hard to read and maintain. Each constructor should report the missing field through the standard kotlinx.serialization missing-field reporting instead, with the same behaviour.

In CreateReportRequest the constructor checks whether the seen bitmask `i` has all bits of 7 set. If any are clear, it calls fj.a1_2.j with the serializer descriptor, the mask and 7, then does `throw null`, so no object is built. The helper's name says nothing about its purpose, and its argument order (descriptor first) is unusual. I'll replace it with PluginExceptionsKt.throwMissingFieldException. That function takes (seen, goldenMask, descriptor), so the arguments need reordering, not just renaming. The trailing `throw null` stays so the compiler still treats the branch as terminating.

The same pattern appears across many request and response classes, each with its own mask: 1, 3, 7 and 39. Each call must keep its own mask and descriptor. Where `fj.a1_2` was imported, that import goes; elsewhere I add the PluginExceptionsKt import. Any remaining references to fj.a1_2 still need a check. A test should build each class with one required bit cleared and expect a MissingFieldException that names the absent field.